The settings and maintenance tests stop short of what users actually depend on. Nothing checks that a toggle flipped on the preference screen reaches the widget renderer. Nothing checks that the ad-policy items show without a purchase and disappear with one. Turning a widget size off in the size list, and keeping a size that is in use locked, go untested. So does the clean-up that deletes config files of widgets that no longer exist, and the setup provider turning away a widget that fails verification. I want these flows covered end to end, so regressions show up before release.

The test class already drives the preference screens and has a helper that finds a row in the preference list by key and fails with "no row for" plus the key when it is missing. That stops at the preference itself. It does not show that the value lands where the widget code reads it. For the new checks I mostly add tests to this class, plus a few imports. The first opens EditPreferencesActivity, clicks the pkey_use_legacy row, and asserts that the default SharedPreferences and WidgetHelper.loadPreferences both report the key as true. That covers the path a user actually sees, not just the stored boolean.

For the ad-policy screen I build the activity twice. On the first pass, with no purchase recorded, the pkey_screen_ad_policy group exists and pkey_aau is disabled, with the zaa0005_sum_to_hide_ad summary. Then I commit pkey_pab as true and build a fresh activity. Both preferences should now be gone, so findPreference returns null. I only assert the visible outcome of the screen. How the purchase state is decided is not this test's business.

Widget sizes are the trickiest part because ProviderPreferenceActivity works through dialogs. The list dialog's ListView carries a ProviderListAdapter. I expect 17 entries. I locate the VisualizerWidgetProvider2by2 row by its component, click it, and press positive. I expect a confirmation dialog with the zaa0011_conf_message text. After confirming, the component change runs on a worker thread behind a ProgressDialog. So I poll: sleep briefly and idle the main looper while the latest dialog is still the confirmation or a ProgressDialog, with a cap of 100 rounds so a hang fails instead of blocking. Then I check three things. The package manager reports the 2×2 component as COMPONENT_ENABLED_STATE_DISABLED. The reboot notice carries zaa0011_reboot. Dismissing it finishes the activity with RESULT_OK. WidgetProviders.getEnabledProviders should also no longer contain the 2×2 component, so the state the app itself reads agrees.

The edge case is a size that already has a widget placed. I bind widget id 7 to the 1×1 VisualizerWidgetProvider through the shadow AppWidgetManager, then click every row. Only 16 items should be selected, none of them the 1×1. Clicking every row again should leave the selection empty. Pressing positive with no changes should finish at once with RESULT_OK and skip the confirmation and reboot dialogs.

For clean-up I bind id 5 to a real provider and create conf_5.dat and conf_77.dat in the files dir. I make sure the directory exists first, because createNewFile fails otherwise. CleanupActivity asks with zaa0004_mng_mesg. After the positive button I use the same bounded poll until the activity is finishing. Then the stale file should be gone and the live one untouched. Deleting a live widget's config would be the worst failure here, so the assertion on the live file matters as much as the one on the stale file.

Last is the setup provider at its content URI. Query and getType should both return null. An insert for appWidgetId 9 whose dvr_key is wrong must return null and must not create conf_9.dat. Deletes on both the bare id path and the id/pkg/key path must report 0 rows. I keep these assertions to observable refusals and leave out any account of how the key is judged.